Serializing an object to XML fails when one of its String or Bitmap fields is null. Such objects should serialize without error, and the null field should simply produce no content, so partially filled objects can still be saved.

Today StringFieldMapper.set hands fieldValue straight to xmlSerializer.text after casting it to String. Whether the serializer accepts a null there depends on the XmlSerializer implementation, and it probably fails. BitmapFieldMapper.set is worse: it casts to Bitmap and then calls bitmap.compress into a ByteArrayOutputStream, which throws a NullPointerException when the value is null. Either way, one unset field stops serialization of the whole object.

I'll put the null check inside each mapper's set method. The string mapper writes text only when the value is non-null, and the bitmap mapper returns early before compressing. I keep the check in the mappers, not in a shared caller, because whether the caller can emit the surrounding tags without them still needs a look. A test should serialize objects whose String and Bitmap fields are null and confirm no exception is thrown and no text is written. A second test should check that non-null values still serialize as they do now.